The offer detail dialog is hard to read and maintain. It depends on a helper class with an unclear name for shaping outlet icons. It also calls LiveData and dialog methods through short, meaningless names instead of the standard ones. Its base dialog class sits in a package that doesn't match the other shared base classes. The same unclear icon helper appears in several adapters, including events, tasks and friend sharing. The code should use the standard, readable library calls and the proper shared base dialog. What it does on screen must not change.

Right now the offer fragment works only through names that say nothing. It imports `a3.f_2` and calls `f_2.q0()` inside Glide's `apply` to style the outlet icon. It subscribes to `redeemResult`, `showRaffleLimit`, `showLimitMessage`, `showAlreadyRedeemed`, `claimedImages` and `sponsorUrls` with `.h(viewLifecycleOwner)`. It resets the one-shot flags with `.n(false)` and opens `CountdownTimerDialog` and `RaffleEntryDialog` with `.l0(childFragmentManager, tag)`. The early exits from the list observers use `return@h`. None of this tells a reader what happens, and it ties the fragment to that unclear helper.

Each of these calls has a standard form. `observe` is the LiveData subscription, `setValue` is the reset, and `show(fragmentManager, tag)` is DialogFragment's way to present a dialog. For the icon, the outlet icon and the avatars in the adapters are probably meant to be circular. Glide's `RequestOptions.circleCropTransform()` gives that directly and only needs the `com.bumptech.glide.request.RequestOptions` import. I could write a small local wrapper instead, but that would just bring back a name to look up. Calling the library method at each site is clearer and matches how the adapters will read.

Renaming the subscription call also changes the lambda's implicit label. The two `return@h` exits in the `claimedImages` and `sponsorUrls` blocks have to become `return@observe`, or they won't compile. The behaviour stays the same: for an empty list, the header text and the recycler go to `View.GONE` and the adapter isn't updated. Using `setValue` rather than `postValue` is fine here, because observers already run on the main thread, and the reset is what stops the raffle, limit and already-redeemed dialogs from reappearing when the view is recreated.

The base class is the other piece. The fragment now extends a `BaseDialogFragment` from the `base` package. The shared dialog base belongs next to `BaseViewModel` under `app.base`. That version requires an abstract `viewModel: BaseViewModel`. It dismisses when `finished` becomes true and runs navigation when the view model is a `Navigator`. It also offers `observeError` and `observeLoading`. I still need to check that `OfferFragment` declares `viewModel` as a property override and not through a getter function, the way `CoursesFragment` is being moved from `getViewModel()` to `override val viewModel`. I also need to check that the offer view model's `finished` never becomes true unexpectedly, because the dialog would now close itself.

The same icon replacement has to happen everywhere `f_2.q0()` appears. That covers `FriendsShareAdapter`, `EventsAdapter` and both image slots in `TaskAdapter`, each with the Glide import added and the `a3.f_2` import dropped. Other fragments that still call `.n(...)` on LiveData, such as the `openArticle` reset in `CareerTipsFragment`, should switch to `setValue` in the same way. I'll search the project for any remaining uses of the unclear helper and short method names before I delete anything they depend on.

A test should pin down the following. A non-null `redeemResult` shows the countdown dialog under the tag "countdowntimerdialog". A true `showRaffleLimit` with a `SummerOffer` item shows "raffleentrydialog" and resets the flag to false, so a second observation doesn't reopen it. The limit and already-redeemed flags behave the same way. An empty `claimedImages` or `sponsorUrls` list hides both the text and the recycler. On the icon side, a check that the request options passed to Glide apply a circle crop keeps the outlet icon looking as it did.